The single-operator calls in MakeupCamConfigureTransformer point at opaque class names (m, t_2), so the configure chain is hard to read and check. The same pattern appears across the download and apply code. They should use the descriptive RxJava operator names so the flow is clear at a glance.

Today apply wraps the incoming single in io.reactivex.internal.operators.single.m, with a fresh MakeupCamConfigureTransformer as the mapper. The function step then wraps its source in t_2 with a ConfigureDataMapper, so the configure result maps back onto the original ConfigureData. From the comments and from how they are used, m acts as a flat-map and t_2 as a map. Nothing in the names says so, and a reader has to guess. I'll point both sites at SingleFlatMap and SingleMap. The arguments and the fresh-transformer pattern stay as they are, so only the referenced types change and behaviour should not.

This only works if those classes exist in the project under these names, so that still needs a look. The same renaming runs through SkuSyncMapper, LookTransformFunction, BackgroundDownloader and ApplyTaskFunction. There, m, t_2, p_2, u, h_2 and c_2 become SingleFlatMap, SingleMap, SingleFromCallable, SingleObserveOn, SingleDoOnSuccess and SingleDefer. Schedulers.c becomes Schedulers.io(), Single.j becomes Single.just, and Observable.i becomes Observable.fromIterable. Names whose meaning stays unclear, like n, s_2 and j_2, I leave alone. A test should check that a configure emission still reaches downstream as the original ConfigureData, and that errors still propagate.